Every call that chains EasyHttp.post(...) or EasyHttp.get(...) through api(), json() or server() must wrap the chain in a cast to PostRequest or GetRequest before it can call request(). The casts add noise and break the fluent style. Chains should read without casts and send exactly the same requests.

In AreaLightAddressSaveListener, and in many fragments, activities and listeners, the builder chain is wrapped as ((PostRequest) EasyHttp.post(x).api(...).json(map)) before request() is called. In the logout dialog the cast is on a plain assignment to a PostRequest variable. The likely cause is that the builder's chaining methods return a general request type instead of the concrete one. I want to make those methods keep the caller's concrete type, probably through a self-typed generic on the request classes. That fixes the cause once. The other options are keeping the casts or adding per-type helpers, and both leave the noise at every call site. The builder code itself still needs a look to confirm this fits.

After that, I can drop the casts at every call site and remove the PostRequest and GetRequest imports that are no longer used. The logout dialog still uses PostRequest for its variable, so that import stays. Nothing about the requests may change: the same api, json bodies and server override, and the same HttpCallback wrappers. GameSubFragment's "type " key keeps its trailing space. The main check is that everything compiles with no casts left. Beyond that, a test should confirm that a chained json() or server() call still produces the same request.